The troubleshooting screen still builds on the old Android support library Fragment. It also reports its screen view through the older analytics call. The app is moving to AndroidX and to the activity-aware screen logging used elsewhere, so this fragment needs to follow suit. That keeps the build consistent and the analytics data uniform.

TroubleshootingFragment extends android.support.v4.app.Fragment. At the end of onCreateView it calls Analytics.getInstance(getActivity().getApplication()).trackScreen("troubleshootingFragment"). The other fragments are moving to androidx.fragment.app.Fragment and to logScreen, which takes the hosting activity as well as the screen name. The agreement screen already reports through logScreen. If this fragment keeps the support import, it probably won't compile or mix cleanly once the project depends on AndroidX. Keeping trackScreen would leave one screen reported differently from the rest.

So I switch the import to the AndroidX Fragment. I replace trackScreen with logScreen(getActivity(), "troubleshootingFragment"), keeping the same screen name so the reports line up with the old data. getActivity() is already assumed non-null on that line, so passing it adds no new null risk. The linkify callback and the rest of the view setup stay as they are. Other fragments get the same treatment in parallel. A test should confirm the fragment still inflates under AndroidX and that opening it logs exactly one "troubleshootingFragment" screen event.